The material-quality info item shows the wrong display title, or falls back to the raw title, because it looks up entries by title alone. Other views pick the indicator's set first. It should resolve titles the same way, so that identical quality titles show identical text everywhere.

Right now WR_InfoItemMaterialQuality calls WR_MaterialQuality.Entries.get(mtq.getTitle()) and passes the result to Str.alternate, with mtq.getTitle() as the fallback. The existing comment admits this differs from the other views, which first select by indicator. If Entries is keyed by indicator at the top level, a lookup by title probably almost always misses. Then the raw title is shown instead of the display text, or the wrong indicator's entry is used. The fix is to select Entries.get(mtq.getIndicator()) first and then look up the title inside that set. I also update the comment to describe the shared rule.

One edge case needs care. If an indicator has no entry in Entries, the first get may return null, and the chained get would throw rather than fall back. I still need to check how Entries and its inner get handle a missing key. A test should check that a known indicator and title give the display text, and that an unknown title still falls back to the raw title.